The screen for adding or editing a common route keeps a second set of origin and destination fields whose names end in "2" (for example originName2 and destinationlocationLat2). They sit next to similarly named fields such as destinationlocationLat, and nothing in their names says what they are for or how they differ. They hold the values that are sent when an existing route is updated. The names should make that role obvious so the screen is easier to read and to change safely. The add and edit behaviour must stay exactly the same.

This activity handles both adding and editing a common route. When routeBean is not null it is in edit mode: it sets the title, time and remark from the bean, and it fills six fields (originName2, originlocationLat2, originlocationLng2, destinationName2, destinationlocationLat2, destinationlocationLng2) from the bean's origin and destination strings, parsing the coordinates with Double.parseDouble. Later these six fields are updated when the user picks a place. In onQueryLocationAsynSuccess and in the start-selection branch of onActivityResult the origin trio is overwritten. In setDestinationInfo, which also sets destinationlocationLat and destinationlocationLng, the destination trio is overwritten. On submit, when routeBean is not null, the six fields go to mPresenter.getAddRouteCommit together with routeBean.getId().

The problem is readability, not logic. The "2" suffix says nothing about meaning. In setDestinationInfo, destinationlocationLat and destinationlocationLat2 are assigned the same value a few lines apart, so a reader has to trace every use to learn that the suffixed set holds the current values for the route being edited, which is what the update call sends. That makes it easy to update one set and forget the other, or to pass the wrong one to the presenter.

I'll rename the six fields to editedOriginName, editedOriginLat, editedOriginLng, editedDestinationName, editedDestinationLat and editedDestinationLng. I considered merging them into the unsuffixed fields, since setDestinationInfo already writes both sets with the same values. I am not doing that here. The origin side is written in several places, and I can't be sure the unsuffixed origin fields always match the suffixed ones, for example right after edit mode is filled from routeBean. Merging would change what the update call sends. A rename keeps behaviour identical and makes the intent clear. Merging can be a separate, deliberate step once someone checks where each field is read.

Everything that touches these fields has to change together. That covers the declarations near the end of the class, the edit-mode setup, onQueryLocationAsynSuccess, setDestinationInfo, the origin branch of onActivityResult, and the edit branch of the submit handler. Because they are package-private fields, I should search the project for the old names in case some other class in the same package reads them. I expect none, but a quick search settles it. The destination branch of onActivityResult needs no edit of its own, because it goes through setDestinationInfo.

Edge cases stay as they are. The edit setup still parses the bean's coordinate strings in the same way. In add mode the fields still default to null and 0.0, and the add branch of submit does not use them in the part I'm touching. The renamed names are the ones the update call will now use.

The checks should pin down behaviour rather than names. Editing an existing route without touching either place should send the bean's original origin and destination, coordinates and id. Changing only the origin, whether through the location callback or the picker, should send the new origin and the old destination. Changing only the destination should do the reverse. Adding a route should behave exactly as before. A clean compile plus these manual runs of the edit flow should be enough for a pure rename.